The user id and token sent as "umiid" and "utoken" on requests are read from AppConfig fields named draftTitle and draftContent. The names hide what the values are and invite misuse as draft text. The credentials should be read from fields named for what they hold.

The request setup in WorkFragment puts "umiid" only when AppConfig.draftTitle is non-empty and "utoken" only when AppConfig.draftContent is non-empty. Otherwise it removes each key from the reused map. "client" is always put. The same pair of fields feeds DisplayUtils.isLoggedIn and the parameter building in many screens and adapters. In those places the fields clearly hold the login id and token, not draft text. The names are the problem, not the logic. I'm renaming the fields on AppConfig to userUmiid and userUtoken, not adding new fields beside the old ones. Two sources could drift apart, and a screen left on the old name would quietly send no credentials.

This is a pure rename. In WorkFragment the put-or-remove handling stays exactly as it is. Elsewhere the existing quirks stay too: ShopOrderTrackActivity and ShopOrderCancelProgressActivity put umiid even when it is empty, and ExtensionPageActivity puts utoken unconditionally. AppConfig itself and every remaining reader and writer, including the place that stores the values at login and clears them at logout, probably still need updating. I'll check that nothing still refers to the old names. A test should pin down that with both values set, isLoggedIn is true and the request map carries both keys. With both empty, WorkFragment's map should have neither key.